The class of always-throwing helpers is called Preconditions3. That name says nothing about what the class does, and the number suffix looks like a collision workaround. I want it renamed to FailureHelpers so that call sites in serializers, parsers and iterators read clearly.

Preconditions3 holds static helpers that never return normally, such as reportNull, fail, unsupported, noSuchElement, illegalState and throwUnknownField. Most callers place a dead return after the call: null, false, or, in SerializerSupplier4's default branch for ordinals past 51, the still-null linkedHashMap. Its javadoc already calls the class "Throwing helpers", so FailureHelpers matches what it actually does. I am renaming the class only. A broader cleanup, such as making callers throw the result, would mean touching every dead return and is not needed here. The method names and their behaviour stay as they are.

The class moves to its new name, and every reference follows. That includes the comments in SerializerSupplier4 that name Preconditions3.fail, so they stay accurate. More files than the ones I have open probably use it, so I need to search the whole project, including any imports. No behaviour changes. A full compile with no remaining Preconditions3 references is the real check, and existing tests should pass unchanged.